The list-permission filter setup declares the default plugin by its interface type and then casts it back to the implementation just to pass mainEntityType along. The cast is noise and a trap if the declared type ever drifts. The same setup should be written without the cast, behave exactly as it does now, and keep its explanatory comment accurate.

Today the method builds an ERPCloudEntityListPermissionPluginImpl but holds it in a variable typed as the interface, ERPCloudEntityListPermissionPlugin. It then casts that variable back to the Impl to call setMainEntityType, because the interface methods do not take the entity type. The comment even points at "the cast on the line above" as the way this is done. The cast can never fail, since the object was created one line earlier, but it hides intent and would compile unchanged even if someone later assigned a different implementation. Declaring the local as the Impl type removes the need for the cast. PluginProxy.create receives the object as before, with ERPCloudEntityListPermissionPlugin.class still given explicitly, so the proxy's view of it should not change.

I will reword the comment so it no longer mentions a cast. A related file also drops a redundant cast on a CustomStrategyRegistrar.getStrategy result, so this is part of the same cleanup. No behaviour changes, so the existing tests for the permission filters should still pass. A test could confirm that the proxied default plugin still sees mainEntityType.